The view binders for the search screens, and other binders like them, look up view ids through R.ViewId instead of the standard R.id. These lookups should use the ordinary generated id class, so the binders resolve against the ids the project's resource class provides and the build stays consistent.

SearchUserFragment$$ViewBinder.bind looks up recyclerView and swipeRefresh with R.ViewId.recycler_view and R.ViewId.swipe_refresh. It passes each id twice: once to findRequiredView and once to castView, which uses it for its error message. The rest of the binding code is meant to use the standard R.id nested class. So every reference to R.ViewId has to point at R.id instead. Probably it does not resolve, or it is out of step with the ids the layouts declare. I am not renaming ids or wrapping R.ViewId in an alias, because the id names themselves stay exactly the same and only the enclosing class changes.

The same switch is needed in SearchVideoFragment's binder, the dialog binders, and ActivityChatListBinding. In files that import com.renrevik.video.qdd_video_c.R.ViewId, the import has to become R itself, and every bare ViewId.x has to become R.id.x. The error strings passed to findRequiredView and castView do not change. A test should inflate the search user layout, run bind, and check that recyclerView and swipeRefresh are non-null and of the right type. I still need to search for any other R.ViewId references left in the project.